The accessor for the game's singleton is misspelled as `getInstace()` on `CastleWars`, and every caller repeats the typo. Callers should reach the singleton through the correctly spelled `getInstance()`. That name also matches `ProfileManager.getInstance()`, which makes the API easier to find and less surprising to read.

Today every piece of UI and logic that needs the OS listener or the screen switcher goes through `CastleWars.getInstace()`. That includes the matchmaking dialog, which uses it to decide whether a signed-in platform name replaces the player name. `ProfileManager` already exposes `getInstance()`, so the typo is the odd one out. I'm renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the misspelled one would keep spreading. A plain rename means every call site must move at once. That covers `MatchMakingDialog`, `PreferencesDialog`, `QuestManager`, `BaseHud`, `MainScreenHud`, `MainScreen` and the `SettingsTest` assertions, and probably other callers I still need to search for, because any that are missed will fail to compile.

Behaviour should not change. Each call keeps its receiver and its arguments, and the `isSignedIn`/`loggedUsername` logic in the dialog stays exactly as it is. Since this is a pure rename, the existing tests are the check. `SettingsTest` still asserts the sign-out state and that the logged username is "Ada" after a restart, now through the new name. A successful build plus a passing suite confirms nothing was left behind.